The new progress screen's presenter, ProgressPresenterImpl, never gets the module configuration from the app's dependency graph. That configuration is the IdValueMap held by the component. Without it, the progress overview cannot know which themes and modules to show. The presenter should get this configuration injected the same way the compose presenter and module view get their dependencies today.

The component already has per-type injection helpers that pull values from providers and hand them to member injectors. Examples are the API client injection into ComposePresenter and into SavedStateSender. The interface AppInjector defines the inject entry points, and the component implements each one by delegating to a helper. ProgressPresenterImpl has no entry point, so nothing ever sets its configuration. I'll add an inject(ProgressPresenterImpl) method to AppInjector and implement it in the component. It will delegate to a helper that takes the IdValueMap from moduleConfigProvider and passes it through the static ProgressPresenterBase.injectProfileRepo.

The injector is declared on the base class, so the field probably lives on ProgressPresenterBase. The helper returns the instance, matching the other helpers. The provider returns an untyped value, so I need a cast to IdValueMap. If the provider gives the wrong type, it fails at injection time. A test should check that after inject() the presenter holds the same IdValueMap that moduleConfigProvider supplies. Call sites that build the presenter still need a look, to confirm they actually call inject.